Two appointment endpoints answer anyone: the v1 cancel-appointment call and the v2 look-up of a user by username. Both should require a signed-in user. A call without a token should get 28003, and the appointment should stay booked. Cancel also reports the cancellation to the external queuing system and, in the 320281 region, to the Jiangyin centre, even when the local cancel did not succeed.

Several other faults in the same controller also need fixing:
- The paging query crashes when the role or some fields are missing.
- A background failure is swallowed silently.
- The "sftcts" flag is switched off for every application type whenever the config lists any of the excluded types.

Today `cancelYyDataV1` carries no access-token check. The `/v2/apointModel/queryUserByUsername` endpoint has none either, so both run for an anonymous caller. The fix is to put `@CheckAccessToken` on both, the same mechanism the other endpoints probably use. The tests expect 28003 when no token is sent. For cancel, a test should also check that `yyzt` is still "0" afterwards. The username look-up tests now need to sign in as a real user instead of passing none.

Inside cancel, `code` starts at "0001" and is set by the local cancel. The block that calls `transQxYyxxToYspdjh` only checks that `yyh` and `yspdjhxt.url` are non-blank. The 320281 Jiangyin notice only checks the region code. So an unknown or failed cancellation is still pushed outward. I will gate both blocks on `code` being "0000". The yspdjh result can overwrite `code`, so the Jiangyin block then also depends on that call having succeeded or having been skipped. That seems right: we should not tell Jiangyin about a cancel that failed elsewhere.

In the paging query, `flag` calls `role.intValue()` without a null check, even though later code treats `role` as possibly null. I will treat a null role as "not role 1", so a missing role no longer crashes. The role-70 branch and the `djzxdm` check call `map.get(...).toString()`, which throws when the key is absent. `formatEmptyValue` already turns null into a blank string and is used throughout the file, so I will use it there. An absent key then just counts as blank.

The `sftcts` logic appears in two places, and in one more loop-based variant with extra codes (80004001, 80004002, 80004003, 90004019). Each place sets `sftcts` to "0" when `sqxx.fycf.tcts.sqlx` merely contains a code. It never compares that code with the request's `sqlx`. So once one code is configured, every type is affected. Each condition should also require `param.get("sqlx")` to equal that code. A plain split-and-contains could be tempting, but keeping the per-code form leaves the substring check on the config as it is. It also stays closest to the existing structure and limits the change to the bug itself. Where `param` may hold non-string values, I will wrap the lookup in `formatEmptyValue`.

In the loop that builds `isDy`, `zl` and `cqzh`, the values `sqlxmc` and `sqlxzdm` are declared outside and never reset. A previous item's values could therefore leak into the next one. I will clear them at the start of each pass, like their neighbours.

The empty `catch` around the background `getApplyHqBySlbh` hides failures. I will log them with `logger.error` and include `slbh`, so a failed verification update can be traced. The `finally` that shuts the pool down stays as it is.

For tests, the essentials are the 28003 paths for both endpoints and the unchanged `yyzt`. A case where `sqlx` is not in the configured list would show that `sftcts` stays "1". A paging call with a null role or a missing `yyr` or `djzxdm` should not throw. Whether the `@CheckAccessToken` handler reads the token the way these callers send it still needs a look.